The KML export writes its output in the platform's default character encoding. On systems where that default is not UTF-8, non-ASCII text such as entity, route or node names comes out garbled in the KML file. The export should always produce UTF-8 output, whatever the platform default.

Right now EntityKMLExporter builds its PrintWriter straight on top of the caller's OutputStream. That constructor encodes characters with the JVM's default charset. KML is XML and is normally read as UTF-8. It probably declares that too, though I still need to check writeHeader. So any name with umlauts or other non-ASCII characters gets written in a different encoding whenever the platform default isn't UTF-8. The fix is to wrap the stream in an OutputStreamWriter with StandardCharsets.UTF_8 and hand that to PrintWriter, which pins the encoding explicitly.

I'll leave the rest alone. The writer still isn't closed, so the caller keeps ownership of the stream. PrintWriter still swallows IOExceptions, so the method still returns true even when a write fails. The new writer buffers internally, so I need to confirm the existing code flushes pw before returning. Otherwise output could be lost. A test should export an entity with a non-ASCII name into a ByteArrayOutputStream, decode the bytes as UTF-8, and assert that the name comes back intact regardless of the default charset.